The screen for scanning or typing a SimplyId no longer builds against the current shared code. The text field with a header, the header-change callback, the scan view model and the camera-permission helper now expose different members and parameter names than this fragment uses. The fragment should compile and behave as before: any typed text is accepted, the search button follows the view model's enabled rule as the text changes, and the camera permission prompt keeps its request code, icon and message.

Today the fragment uses a setter-style API on the product-code field: it calls setValidationListener and setListener, overrides onValueChanged with a non-null String, assigns viewModel.currentQRCodeContent as a property, and reads isSearchButtonEnabled as a property. It also calls checkPermission with the argument names requestCode, icon, reason and launcher. The shared pieces have moved on. The field now takes validationListener and listener as assignable properties. HeaderListener.onValueChanged receives a nullable String. The view model offers setCurrentQRCodeContent and isSearchButtonEnabled() as functions. checkPermission names its arguments code, drawableRes, messageRes and resultLauncher. The other callers of these APIs are being moved the same way.

I only want to adapt the call sites, not rework the screen. A null value arrives now, so I map it to an empty string before handing it to the view model. That keeps the previous meaning, where an empty field simply leaves the search button disabled if the rule says so. The always-true validator and the empty onShowValidationRules stay as they are. The trailing positional null in checkPermission still fills the last parameter, which other callers now name onGrantedAlready. I should confirm it still lines up positionally after the rename. currentInsertedQRCodeContent is still read as a property for restoring text and for the manual search, so I leave those reads alone. I still need to check that the view model keeps exposing it that way.

A test should pin down three things. Typing text, and clearing it, toggles buttonSearch.isEnabled according to isSearchButtonEnabled(). A null callback value is stored as an empty string. The permission request still uses code 99 with the camera icon and message.